The duplicate-videos screen has no way to tell when the last delete from its list happened. Its result handling needs to read the list's items and the time of that delete. This is to decide what to show after a delete: a success state or the refreshed list.

The adapter currently holds only `items` and the selection callback. Nothing records when a delete last ran against the list. The fragment's new result handling goes through an accessor that returns the adapter, so it needs a timestamp there. That handling probably also needs a plain field view of `items`, which is why I'm exposing `items` with `@JvmField`. I'm adding `lastScanTime` as a mutable Long that starts at 0, meaning no delete yet. The delete coroutine body sets it to the current time after `viewModel.deleteVideos` finishes.

Storing the stamp in the adapter, rather than in the view model, ties it to the list instance the screen is showing. A recreated adapter therefore starts from 0 again. The stamp must not be set when nothing was picked, because the task returns early in that case.

Other things must change along with this: the view model's `isRunning` LiveData becomes `progress`, and the binding gains the success views. Tests should check that the stamp is still 0 before any delete, that it is non-zero after a delete with a selection, and that it is unchanged after a delete with an empty selection.